The settings card-grid binding no longer fits the data-binding base class it extends. It still overrides and calls the framework methods by their long names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The base this project builds against exposes these under short names, and its field-change hook takes its parameters in a different order. So the @Override methods do not match anything, and the class does not compile. The binding should build and behave exactly as it does now against that base, like its sibling binding classes.

At present SettingsBinding extends CardGridBinding. Its constructor passes sixteen cast views from the bindings array to super, clears their tags, tags the root with R.id.dataBinding and calls invalidateAll(). It overrides executeBindings to set one click listener on all fourteen views, hasPendingBindings to report non-zero dirtyFlags, and invalidateAll to set dirtyFlags to 2L and request a rebind. onFieldChange always returns false. setVariable accepts only variable 13: it sets bit 1, notifies property 13 and requests a rebind.

The cause is a name mismatch with the base class. The base provides the rebind lifecycle as d() for executing bindings, h() for pending checks, k() for invalidate-all, n for field changes, w for set-variable, q() for requesting a rebind and c for notifying property changes. Every @Override here therefore points at a method that does not exist, and the calls to requestRebind and notifyPropertyChanged resolve to nothing. The sibling bindings have the same problem, and I am moving ChatCallBinding, LikesItemBinding and TermsOfUseBinding to the same short names, so this class should follow the same pattern rather than need a one-off fix.

I considered putting long-named bridge methods in a shared base that forward to the short ones. That would leave the subclasses untouched, but it adds a layer the other bindings do not use, and the @Override checks would then confirm only the bridges, not the real hooks. Renaming the overrides directly keeps the compiler checking each one against the base. The field-change hook needs its parameter list changed to (int, int, Object), not just its name. The body only returns false, so the reordering has no effect on behaviour.

I also want the binding to read the image view under a name that makes sense here. The view arrives from super as iconImage. I will keep a private final field assigned from it right after the super call and use that field for both the setTag(null) call and the click listener in d(). Because the assignment happens before any use, the field cannot be null when it is read. The other views stay under their base names. The ViewDataBinding import has no remaining use in this file, so it goes too. I should check that the siblings' bare references to ViewDataBinding.m still resolve after their imports are dropped. Probably it lives in the same package, but that needs a look.

Behaviour must not change. The constructor should end in k(), which still sets only the full-rebind bit 2L, dropping any pending bits, and then calls q(). w still rejects every id except 13, ORs in bit 1, and calls c(13) and q() before returning true. d() still snapshots and clears dirtyFlags under the lock, and h() still reports whether any bit is set. The index comment about account_status at 24 and versionName at 33 still matches the casts, so that comment stays as it is.

A test should build the binding from a bindings array and check that h() is true right after construction. It should then check that w(13, listener) returns true, and that any other id returns false and leaves the flags alone. After d() runs, every one of the fourteen views, including the image at index 1, should carry the same listener, and h() should return false. n should return false whatever its arguments.